HomeVideoManager carries small naming and style leftovers. A local HandlerThread is named mLoadThread, with a member-style "m" prefix, and a one-off Message variable exists only to be sent. Tidy these so the class reads consistently with the naming cleanup going on elsewhere, with no change in behaviour.

In the constructor, the HandlerThread that backs VideoDataLoader is a plain local, yet it is named mLoadThread. The "m" prefix suggests a field, which misleads anyone reading the class. I'll rename it to loadThread. It is only used to start the thread and to hand its Looper to the loader, so nothing outside the constructor is affected. In onVideosLoaded, a Message local is built with obtainMessage and then passed straight to sendMessage. I'll inline that into one call, the same form the bookmark removal code uses. The arguments stay the same: MSG_TYPE_NEWS, time, hasmore and videos.

This is purely cosmetic, so the null check on handler and the comment about arg1 and arg2 stay as they are. No test should notice any difference. At most, an existing test confirming the handler still receives MSG_TYPE_NEWS with videos in obj would pin down that behaviour is unchanged.